The share flow has a test proving the chooser opens and that app_back finishes the activity afterwards. It does not check that a portrait lock requested by the web app while sharing still takes effect. The wanted outcome is coverage that guards against this silently breaking.

Today the share test posts a "share" message with text and title and reads the next started activity. It asserts that the activity is an ACTION_CHOOSER whose wrapped intent carries "Join my class" as EXTRA_TEXT. Then it posts "app_back" and asserts that the activity is finishing. Nothing in between checks that the bridge still honours other calls while the chooser is up. The web app can ask for a portrait lock at that point, so a regression there would go unnoticed.

Rather than write a separate test, I am extending this one so the orientation request happens in the same state that the share leaves behind. After the chooser assertions I call bridge.changeOrientation(true) and idle the main looper, because the request is probably posted to the UI thread. I then assert that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import. The app_back check stays last so finishing is still verified. The test name changes to mention the portrait lock. No production code changes.